The bank account list adapter calls its view-inflation and string-building helpers through a class called ViewUtils2. The name says nothing about what the class does, and the "2" suggests a second copy of something else, so anyone reading the adapter has to open the helper to learn what a call does. As part of a wider effort to give unclear names in the app readable ones, the adapter should call these helpers under a name that says what they are for. The bank rows and the copy toast must look and behave exactly as they do now.

The adapter uses ViewUtils2 in two ways. In the method that creates holders, it calls ViewUtils2.inflateView(parent, R.layout.row_item_bank, parent, false) to build each row. In the bind method, and again in the click listener that copies the account number, it calls ViewUtils2.newBuilder with a fixed Vietnamese prefix, appends the bank field and calls toString(). That produces the "Tên ngân hàng: ", "STK: " and "Chi nhánh: " labels and the "Đã copy số tài khoản: … vào bộ nhớ." toast. Nothing is broken. The problem is only that the class name tells a reader nothing. Related work elsewhere follows the same pattern: SettingsFragment drops i() in favour of getActivity(), and cancelButton.i(null, true) and o(null, true) become hide() and show().

I am pointing every call at TextBuilderUtils and keeping the same method names and arguments, so the adapter's behaviour stays exactly as it is. The arguments to inflateView, the prefixes, the order of the appends and the toast length all stay the same. I thought about replacing the builder calls with plain string concatenation or a direct LayoutInflater call. That would also be clearer, but it goes beyond a rename, and other callers probably depend on the helper, so I am keeping the helper and changing only its name.

TextBuilderUtils has to exist with static inflateView and newBuilder methods that have the same signatures ViewUtils2 has. Any other classes that still refer to ViewUtils2 need a look and need updating in the same step, or the build fails. A test should render a few rows and check that the bank name, account number and branch text still match the BANKS entries with their prefixes. It should also check that tapping a row still copies the account number and shows the same toast text.